The date-rounding and short-session filtering helpers used by the Tempo4 sleep parsing are to be called as ordinary functions that take their input as an argument, not as extensions on the receiver. The call sites need to follow so the parsing still builds and gives the same results.

Right now `sampling5MinsApartTempo4SleepRecords` rounds each record time with `i.datetime.roundUpTo5Mins()`. `parseTempo4PastDaysSleepSessions` drops short sessions inside a call chain with `.filterOutSleepSessionsLessThan2Hrs()`. Both rely on the extension-receiver form. I want to call `roundUpTo5Mins(i.datetime)` directly. In the pipeline, I wrap the filter in `.let { filterOutSleepSessionsLessThan2Hrs(it) }`. That keeps the chain in the same order without adding a temporary variable or splitting the expression. It also follows how the pipeline already uses `.let` for the delta logic step.

Behaviour must not change. The rounded time is still the key in the `linkedMapOf`, so a later record landing in the same 5-minute slot still overwrites an earlier one. The filter still runs after filling no-data ranges and before `parseSleepSession` and `reversed()`. The same shift applies in other places: `getOvernightDurationMins` and `toNibbles` callers, and probably the logger call shape. Any remaining callers of these helpers still need a look. Tests should pin down that rounding yields the same keys, and that sessions under two hours are dropped exactly as before.